The city chooser dialog keeps its cities in an untyped list, so code that needs a city's id or name has to cast each entry, and the click listener walks a different list than the one loaded from the server. The dialog should hold typed city entries and ignore null entries from the parser, so selection and confirmation use the loaded cities directly.

Today CityChooserDialog declares cities as ArrayList<Any>? and loadCities fills it straight from ResponseParser.parseCityChooser(jsonObject). Because the element type is Any, nothing about cityId or cityName is available without casts. The listener builds its confirmed id and name strings by iterating itemArray, not cities. I want to type the list as ArrayList<CityChooserData>? so the listener can walk cities and read cityId and cityName directly. The parser probably returns a list whose elements may be null, so I add filterNotNull() before addAll. That drops bad entries rather than forcing a nullable element type everywhere.

The null-list case stays as it is: if cities is still null, clear and addAll do nothing, and the size check treats it as 0, so the flag == 1 fetch still runs when the network is available. The listener also moves to the adapter's renamed members (selectedIds, callback, updateSelection), and I need to check the adapter matches. A test should confirm that null entries are skipped, and that confirming gives ids and names in list order, leaving out selected ids that are not in cities.